The schedule operations still build their reactive pipelines through opaque helpers such as D7.o_2 and D7.x_2, whose meaning cannot be read off at the call site. Selectors 0, 4 and 14 pair the first state emission with a mapper, and selector 7 turns the delete-conference request into a result checked by a predicate. These spots should use clearly named reactive types or standard RxJava operators, so that the intent is readable and matches the cleanup going on elsewhere in the codebase.

Selectors 0, 4 and 14 in ScheduleOperations each take a first value (from H7.E_2(state), or in selector 0 a value with an UploadMapper built on the list) and pass it with a mapper and the mode argument 2 to D7.o_2. Selector 7 sends a DeleteConferenceRequest through conferenceService.sendRequest and passes the result to D7.x_2 with an IdPredicateFunction(1), a null and a 0. The names say nothing. Other files are moving the same helper to app.reactive.maybe.ChainedMaybe, keeping the same three arguments, so I will import it and use the same constructor here, with the mode 2 left as it is. I will not remap it onto a chain of standard operators, because the exact meaning of mode 2 is not yet pinned down and a named wrapper keeps the behaviour one-to-one.

For selector 7, the D7.x_2 form with a predicate, a null default and a 0 most likely matches the standard toSingle(predicate) conversion, so I will call request.toSingle(predicate) directly. I still need to check that this is really the operator the helper stood for, and that the null default means there is no fallback value. The other selectors stay as they are. A test should check that selectors 0, 4 and 14 still emit the mapped result for the first state value. It should also check that selector 7 emits a success when the predicate accepts the response and an error when it rejects it, just as before.